When a book is opened with both lazy image loading and absolute image paths turned on, chapter images keep their relative source. The real source waits for the lazy load, and once loaded it still points somewhere relative like "../img/a.png". In that setup images can fail to load. The deferred source should carry the image's resolved absolute path.

In ItemContentTransformerImpl, when supportLazyImagesLoading is on, the document first runs backupImageSources, which moves each image's src into a backup attribute. The test expects that attribute to be real-src. Only after that does resolveImageSources run for supportAbsoluteImagesPaths. The existing comment admits the outcome: moved images no longer match img[src], so the resolver skips them and real-src stays relative. The fix is to run resolution before the backup, so the backup copies an already-absolute src. I prefer that to teaching the resolver to also rewrite real-src, which would tie it to the backup's attribute name. Each option alone behaves as before, since either step runs alone when only its flag is set. I'll update the comment to match the new order.

A test should build an Item with a relative img src and a path such as "/book/text/ch1.xhtml". It should transform the item with both options on and assert that the content contains real-src="/book/img/a.png". That pins both the resolution against the item path and the order of the two steps.